The oxygen measurement tests only cover the happy path, where a pulse on the lens leads to a saved reading. Nothing checks what happens when the lens is covered but no pulse comes through. That case should send the user to the failed-measurement screen and leave the day's oxygen entry empty. It matters because a flat signal must never be stored as a real saturation value. Add coverage for this case, so the failure path stays correct as the measuring code changes.

The one existing test in OxygenMeasureTest builds OxygenMeasureActivity and looks up the OxygenFragment through HeartRateMeasureTest.fragment. It clicks cc_time_dao and then phoneMeasureMask, and pulls mCamera out of the fragment by reflection. Then it feeds 78 bpm frames through PulseFrames.feed for 20000 ms and checks the result activity and the saved "oxygen" value of 97. The failure path is never exercised, so if a covered lens with no pulse produced a bogus number, nothing would catch it.

The setup steps, from finding the fragment to returning the camera, are exactly what a second test needs. I'll pull them into a private static helper so both tests share them instead of copying the click sequence. A broader base-class fixture would be overkill for two tests. The new test feeds 0 bpm with the lens covered for 61000 ms, which is probably long enough to run past whatever timeout the measurement uses before it gives up. The expected start is HeartRateFailedActivity. That activity sits in the heartrate package, but the oxygen flow appears to reuse it, so I should confirm that against OxygenFragment.

The test should pin down two things. The next started activity's action must be the heart-rate failed screen, not OxygenResultActivity. The CheckupDataManager entry for today's "oxygen" must be an empty string, so no value was persisted. The happy-path test keeps its existing assertions unchanged. No production code changes are involved.